In the comments screen for a doctor or a clinic, two pagination problems show up. A pull-to-refresh clears the comment data but leaves the old rows on screen until the response arrives. A failed "load more" request still counts as a loaded page, so the next attempt skips a page of comments. A refresh should visibly clear the list straight away. A failed load-more should leave the page position unchanged so that retrying fetches the missing page.

On refresh, the listener calls comments.clear(), resets page to 0 and calls getData(). It never tells the adapter that the backing list changed. The ListView keeps drawing stale rows, and may be inconsistent with the adapter's count, until initCommentListView runs on success. I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties immediately and stays consistent even if the request fails.

The page problem is probably that the load-more path increments page before calling getData(). If the doctor or clinic request then fails, page stays advanced, and the next load-more requests the page after the missing one. There are two ways to fix this. I could increment only on success, but that means touching the caller and every place page is read. Instead I'll roll back on failure inside each response handler. I'll add a succeeded flag that onSuccessOk sets. onResult, which runs in every case next to stopRefresh and stopLoadMore, then decrements page when the request did not succeed, isLoadMore is true and page > 0. The isLoadMore check leaves refreshes at page 0. The page > 0 guard keeps page from going negative.

Both handlers, the doctorId one and the clinicId one, need the same flag and the same rollback. The assumption that increments happen before the request still needs a check against the load-more listener. If onSuccessOk throws a JSONException before the flag is set, the page is treated as failed, which is what we want. A test should make a load-more request fail and check that the retry asks for the same page. It should also check that the list is empty right after a refresh is triggered.